The help link button in the usage percent panel uses a different icon from other buttons, such as the OK button in the login dialog. It should show the same standard icon as those buttons, so that button appearance stays consistent across the application.

In PercentPanel the help link is an IconButton2 built with OptionSetting.LINK_IDLE as its icon. Its labels come from UsageProgressPanel.getUsageLabelU() and getUsageLabelV(), and it has a HelpLinkListener. In the login dialog, the OK button is being moved off BOTTOM_TITLE.icon onto OptionSetting.NORMAL_ICON. So the panel's button should use NORMAL_ICON as well, and both buttons will draw from the same icon constant. I only change the first constructor argument. The labels, the listener and the GridBagConstraints layout stay as they are.

LINK_IDLE might still be used elsewhere, so I won't remove it here. Whether anything else still references it needs a look. NORMAL_ICON may differ in size from LINK_IDLE, which could shift the grid layout slightly, so the panel is worth a visual check. A test should confirm that the button is constructed with NORMAL_ICON and that clicking it still triggers HelpLinkListener.